The ad show-event test only covers the official feed ad. Nothing checks that the app's own splash ad shows, reports its show to the server with the right code id, and then ends on its own so the app can move on. If the splash stopped reporting, or never called back when it is done, users could be stuck on the splash screen and show counts would go missing, and no test would fail. I want a test for the official splash ad like the feed one: the ad shows, the server records the show under the splash ad's id, and the finish callback comes after the ad has run.

The test class seeds the ad config in MMKV under QFQ_AD_INFO_367. The config has one official platform and one position, code "70" of type 0, which maps to official id "701". The only test loads a feed ad, polls the stub server's events for an onAdShow for up to about ten seconds, and then checks that the callback list is just "show", that the container has children, and that the event has className QFQFeedAd and codeId 701. The polling loop and the assertions sit together in that one test, so there is nothing to reuse for a second ad kind.

To cover the splash ad, I add a second position to the same config: code "71" with type 1, official id "711", and the same official priority. I leave the feed position as it is. I lift the polling into a helper that takes the class name it waits for and returns the matching event, or fails with a message naming that class. Now that two ad kinds report to the same server, the match has to include className as well as methodName. Without that, a stray feed event could satisfy the splash wait. The feed test keeps its checks on the callbacks, the container and codeId 701, and gets its event through the helper.

The new test builds an Activity with a FrameLayout as its content and calls QfqAdLoaderUtil.loadSplash with code "71" and a QfqSplashGoCallback that records "show" and "finish". It waits for a QFQSplashAd onAdShow and checks codeId 711. Then it checks that only "show" has arrived, so finish must not fire at the same moment as show. After that it idles the main looper for six seconds of virtual time and expects the list to be "show" followed by "finish". That pins down that the splash ends by itself and calls back exactly once, in order. Six seconds is my guess at a margin over the splash's countdown; the real duration still needs a look.

The polling works in real time, with a ten-second deadline and 20 ms sleeps, while the finish check works in Robolectric's virtual time. So the splash timer has to run on the main looper for idleFor to advance it. The official splash path probably also needs its own stub response on the server before it can render and report. That still needs checking there, and any other code the splash loader needs will have to change with this test.